The code in RestoreUnsavedFilesTask that moves leftover temporary recordings into place is hard to read. Both restore paths name their target path variable `newPath1`, and the app-location lambda holds the file name in a one-letter `n`. These names tell a reader nothing, and the numeric suffix suggests a second path that does not exist. I want the locals renamed so their purpose is clear. Behaviour, log output and the file-naming fallbacks must stay exactly the same. This is a readability cleanup for anyone maintaining the restore logic.

In the lambda passed to `ThreadPoolUtil.getInstance().executeOnNonCoreThread`, the code builds a target path in three steps. It takes the temp file's name, held in `n`, and prefixes it with `AudioOriginUtils.appDirPath`. On a clash it tries a random keyword plus ".m4a". If that also exists, it asks `FileUtils2.getOnlyFile` for a unique name. The `FileTask` callback follows a similar chain. It starts from `config.getRecordLocation()` plus the chosen name and suffix. If that exists it falls back to the temp file's own name, and if that exists too it calls `getOnlyFile`. Both places keep the evolving path in `newPath1`, and there is no `newPath` or `newPath2` alongside it, so the "1" only misleads.

I'll rename `n` to `fileName` and `newPath1` to `newPath` in both places. I'm keeping the change to plain local renames rather than pulling the two clash-resolution chains into a shared helper. The chains differ in their fallback order, their extension handling and the inputs they pass to `getOnlyFile`, so merging them would be a behavioural refactor, not a cleanup. Each variable is local to its own lambda, so the same name `newPath` can be reused in both without any clash. I need to confirm that nothing else in those lambda scopes is already called `newPath` or `fileName`. In particular, the `FileTask` callback's parameter is `name`, which doesn't collide.

The log strings keep their literal text, including "newNewPath" and "executeCore name = ". Only the variable they concatenate changes, so log output stays identical. I'm leaving the message text alone on purpose. Someone may grep for those strings, and changing them would go beyond this task.

No behaviour changes, so no other files need touching. Each rename has to cover every use inside its lambda, including the assignment after `getOnlyFile` in the first block and the reassignment inside the clash branch in the second. Missing one would either not compile or leave a stale reference. There's nothing new to test. If tests exist for the restore task, they should still check three cases: a non-clashing file keeps its name, a clash produces a keyword ".m4a" name, and a double clash produces a unique name from `getOnlyFile`. Those should pass unchanged.